The Wanderer projectile needs to follow the reworked Actor/Enemy base class and random helper, whose field and method names have changed; as it stands the class is out of step with them. There is also a gameplay bug. Wanderers of types 6, 3 and 1 are meant to hurt certain monsters, but they never do. They look for targets in a world list that no longer holds the monsters. These projectiles should strike the listed monster types again and deal the same reward-scaled damage as before. Types 39 and 29 should still hurt only the hero.

Wanderer reads and writes a set of inherited members. The type code, the tile set, the current animation and its setter, the liveness flag on other actors, the hit check on Enemy and the random helper in ImageUtil all now go by new names in the base classes. So every use here has to move to the new names: typeId, parts, action, playAnimation, active, tryHit and nextInt. The behaviour stays the same. This part is mechanical. The constructor still sets the direction to 0 and copies it into the animation state. initType still fills the tile set and frame set lazily and then plays the current animation.

The real defect is in the collision code. When the type is 6, 3 or 1, it walks GameState.actors looking for monsters to damage. In GameState, though, actors is documented as holding only the hero, and loadObjects puts monsters of types 19–22, 24, 27, 28, 46 and 47 into GameState.enemies. So the loop only ever sees the hero. The type filter skips the hero, and hero-fired Wanderers pass harmlessly through everything. The fix is to iterate GameState.enemies instead. I could have searched GameState.objects, which holds every object of the map but the hero. But that means scanning scenery and pickups for no reason, and it leans on the type filter alone to keep the cast to Enemy valid.

I keep the explicit type filter even though the enemies list should already contain only those types. It costs little, and it keeps the cast to Enemy guarded if anything else is ever added to that list. The liveness check moves from alive to active, so monsters that are already dead are skipped. Nothing else in the loop changes. The damage formula stays damage * (450 - reward + jitter) / 10000, with jitter from nextInt(4) - 2. The hit box is still centred on x and y, and a successful hit still deactivates the projectile. The early return when the list is null stays as well. Types 39 and 29 still test only against the hero and return before the enemy loop.

A test should place a type 6 Wanderer overlapping a live enemy of type 19. It should check that tryHit is reached with the expected damage range and that the Wanderer turns inactive. A type 39 Wanderer in the same spot must leave the enemy untouched. An inactive enemy must not be hit.